In UserInfoNewActivity, a couple of names make the post-list code hard to follow. The method that opens the bottom "delete post" dialog for a row is called show2, which says nothing about what it does. The nine-grid image adapter built inside the list cell binding is a local called mAdapter, which reads like a field of the activity and is easy to confuse with the list's own adapter. I want these names to describe their purpose, with the activity's behaviour left exactly as it is, so the delete flow and image binding are easier to read and maintain.

Right now the delete icon's click listener (iv_del) calls show2 with helper.getAdapterPosition(). show2 builds a Dialog with the BottomDialog style from dialog_del_post and then leads into a confirmation whose positive callback posts the delete request. The name "show2" hides all of that. Inside the same row binding, the image cell builds a NineGridImageViewAdapter<UserViewInfo> in a local named mAdapter and passes it to the ngl_images NineGridView. The "m" prefix is the field convention, so anyone reading the binding code could mistake it for the list adapter or some activity-level field.

I'm renaming the method to showDeleteDialog and the local to gridAdapter. This is a pure rename with no change in logic. I'm only renaming, not pulling the dialog logic into its own class or merging it with comfirmDialog, because that would mix behaviour risk into what should be a readability fix. The misspelled comfirmDialog field stays as it is for the same reason.

Everything that uses these names has to follow. That means the single call site in the iv_del listener, the setAdapter call that takes the grid adapter, and the comment in the positive-click handler that explains the position offset. That comment says the method receives the row's adapter position, that dataList is indexed at position - 1, and that the same offset is used when the row is removed on success. It currently refers to show2 by name and needs to name showDeleteDialog instead. The rest of the comment and the offset logic stay unchanged.

Since show2 is private, no other file should reference it, but a quick search is still worth doing. Nothing new needs testing. A build plus a manual check is enough: tapping delete should still open the bottom dialog and remove the right row, and image grids should still render.